Sending a form by POST, PUT or DELETE to the users management resource's own path does not reach the remove-access, update-user and ungrant-platform operations the way clients call them. Those three should answer on the resource path itself, like the resource's other root operations.

Today removeAccess (POST), updateUser (PUT) and ungrantPlatformList (DELETE) each carry a method-level @Path("/") on top of the class path. Under Jersey that probably makes them sub-resource methods with "/" as their template, not plain resource methods on the class path. A request to the bare path without a trailing slash then likely fails to match them and gets a 404 or 405. One fix is to keep the annotation and have clients add a trailing slash, or to configure slash redirection. But clients call the bare path, and a redirect would not carry a form body cleanly.

So I am dropping the method-level path and letting the three bind to the class path directly. Because they use different verbs, they should not clash with each other. I still need to check that no other method in the class sits on the root with the same verb and overlapping media types, because Jersey would reject that at startup. A test should send form-encoded POST, PUT and DELETE with a valid CSRF token to the path without a trailing slash and assert the status and body. It should also cover an update that changes only the agreement.